Saving an image to the album in WebViewActivity routes the loaded bitmap through a one-element array before using it. The indirection adds nothing and hides the simple flow. The same needless holder pattern and single-use temporaries appear in other screens, and the code should read plainly without changing behaviour.

In WebViewActivity's image-save method, Glide loads a bitmap asynchronously into a SimpleTarget. In onResourceReady the code copies resource into bitmapHolder[0], null-checks that slot, and passes it to save2Album with a file name formatted from the pattern SXS_yyyyMMddHHmmss, where S and X are pattern letters, not literal text. Otherwise it calls showError. The array exists only so a value could be written from inside the anonymous class. Nothing outside the callback ever reads it, so the callback parameter itself is all that's needed. I'll check and pass resource directly and drop the array and its comment. The millisecond file-name resolution and the try/catch, which only covers starting the request, stay as they are.

SeeInvoiceActivity and ShareDialog use the same holder pattern, so they get the same treatment. The single-use locals itemWidth, vechicleInfoStr and keySet get inlined too, which leaves the Set import in EditGoodsInfoActivity unused. There's no behaviour to test beyond confirming that a non-null resource still reaches save2Album and a null one still reports failure.